Several Robolectric test classes repeat the same setup: they clear InitConfig's static tab and guide lists, refill them from the application, and then start the test comic server. The copies are already drifting apart. Each test class should get the same correctly prepared application state from one shared place.

Today StartTest's setUp clears InitConfig.guidIds, mFragmentArray, mTextArray and mImageArray, casts RuntimeEnvironment.getApplication() to MhyApplication, calls initFragmentInfo, and then calls TestServer.start(). ShellJobsTest and HomeJobsTest do the same thing, except that they reach the application through MhyApplication.getApplication_2(). The lists are static, so they carry over from one test to the next and must be cleared before they are refilled. Otherwise the tabs would be duplicated.

I'll move that sequence into TestServer as startApp(). It clears the four lists, calls getApplication_2().initFragmentInfo(), and returns start(). The plain start() stays for any caller that doesn't need the application state. In StartTest, setUp then shrinks to a single call, and the imports of MhyApplication, InitConfig and RuntimeEnvironment go away. I still need to check that getApplication_2() returns the same instance that RuntimeEnvironment gives for the test that is running. The existing tests for the tabs and the start screen are what should confirm that nothing changed.